In the ask-for-help search screen, running a new search stacks its results under the results of the previous search. The old results and their reply counts should be replaced when the first page of a new search arrives. Later pages should still be appended, so paging keeps working.

AskListLoadCallback parses the "data" array into activity.data2 and fills activity.replyCounts2 from the "num" array, reading the first element of each entry as a ReplyCountData. The class comment says it always appends a page. From that, askList and replyCounts presumably grow with every response, whatever the query. A fresh search, which probably resets pageNo to 1, therefore leaves the earlier rows in place. replyCounts2 is also never emptied here, so counts from an earlier page could carry over into the next one and no longer line up with data2.

I'll use activity.pageNo == 1 as the marker for a new search. When it is true, I clear askList and replyCounts before the new page goes in. I'll clear replyCounts2 on every response, since it only holds the current page. Clearing inside the callback, rather than when the search is started, means the old list stays visible until the new data arrives. I still need to check that every path that starts a new query sets pageNo to 1, and that the adapter is notified after the lists change.

A test should pin down three things. Searching twice shows only the second search's rows. Loading page 2 appends after page 1. Reply counts stay aligned with their rows.